The two money tab tests repeat the same setup word for word. Each starts the stub backend, logs in u1, builds and shows MainActivity, waits for the money tab's view, and then waits for the balance to read 100. One test checks hiding the balance and the request picker. The other checks button layout on a small screen. Keeping two copies of this setup in sync is error-prone. The wanted outcome is that both tests share one setup and behave exactly as they do now.

Both tests in MoneyTabFragmentTest begin the same way. They call StubBackend.start() and StubBackend.login("+34600000001"), build MainActivity through Robolectric with setup().visible(), and poll with waitFor until supportFragmentManager.moneyTab() has a view. They then poll again until amount_integer reads "100". After that they diverge: the first clicks balance_visibility_button and so on, and the second checks where the currency symbol and the buttons sit. Some group tests also repeat their setup. The same cleanup probably applies there, with a shared detail builder for one group and a shared paid-debt helper in TestGroups for the others, but this file only needs its own fix.

I'll pull the shared prefix into a private helper that returns the tab's View. The wait for "100" belongs inside it, so callers only get the view once the server's balance has arrived. I also considered a @Before method. I'm not using it because the second test runs under a @Config qualifier, and keeping the activity launch inside each test keeps the order explicit. A helper also reads better next to the group tests. The first test still keeps its assertEquals on "100" after the helper returns, which is redundant but harmless and documents the intent. The app reference still comes from RuntimeEnvironment in each test, since each still uses it. The activity local goes away, because neither test body touches it afterwards.

Nothing in production code changes. What the tests pin down stays the same: the balance shows 100 and can be hidden, the request action opens the contact picker, and on a 360x640 screen the symbol stands beside the amount and the buttons open their screens. The existing teardown that clears BalloonPersistence's instance is unaffected.